On the Quotes screen, calling the form's own procedures through its `methods` table fails. This covers the create step that takes a Bundle, the error handler that takes a Throwable, and the two event-dispatch procedures that take a component, strings or a flag, and an argument array. The calls are refused as wrong-type even with the right arguments. They should accept exactly their own argument types, so the screen can be built, can dispatch events and can report errors when driven through these procedures.

In `Quotes$frame`, the match cases for procedures 2, 14, 15 and 16 first check that the leading argument is a `Quotes` instance. Every later check then sits one position off. Case 2 wants a Quotes where a Bundle is passed. Case 14 wants a Quotes where a Throwable is passed. Case 15 wants Quotes, Component, something, String where the real call is Component, String, String, Object[]. Case 16 wants Quotes, Component, String where the real call is Component, String, the handled flag, Object[]. The apply side casts by the real signatures, so a correct call is rejected with a negative code, -786431 for the first position. Only a wrong call gets through, and it then fails a cast.

I'm fixing the checks in the match cases so they line up with what apply casts, not loosening the casts. This is the same correction going into `List$frame`. In case 16 the third argument, the handled flag, is left unchecked, and the fourth must be `Object[]`, so a failure there returns -786428.

The Quotes test should use a fresh activity. It should call procedure 2 with a new Bundle and check that `Quotes.edit` gets that activity as its context. Procedure 15 with `Quotes.edit`, "edit", "Click" and an empty array should return Boolean.TRUE and leave `editBar` visible. Procedure 16 should return `Values.empty`. Procedure 14 with a RuntimeException("broken") should make "broken" the latest toast.